When loading the hot product list on the goods search screen fails, the retry button on the error view does nothing when tapped. Tapping it should request the hot products again, so users can recover without leaving the screen and coming back.

Right now the Butter Knife `@OnClick` handler in the search activity is bound to four views: back, search, clear-input and clear-history. The `btn_again` retry button, probably part of a shared error layout, is not in that list, so tapping it never reaches `onViewClicked`. The hot-products request is made through `mPresenter.findProductHot()`. I plan to add `R.id.btn_again` to the annotation and add a matching case to the switch that calls that presenter method again. The city chooser gets the same fix with `chooseCity()`, which keeps retry handling consistent across both screens.

I could add a separate listener for the button in the error layout. Reusing the existing switch is simpler and follows the pattern this file already uses. I still need to confirm that `btn_again` exists in the layout this activity inflates, because Butter Knife fails at bind time if a required view is missing. I also need to check whether the presenter shows loading and clears the error state before it retries. A test should confirm that tapping retry calls `findProductHot` exactly once.